The XML forms details panel is out of step with the reworked forms list and certificate classes. It still hooks the list controller up through the old details-controller call and hashes the selected form's digest. Selection needs to reach the details controller again, and the hash shown for the selected item must come from its certificate bytes.

Right now setController casts the forms component's controller to XsdXsltFileController and passes our XmlFormsDetailsController in through setDetailsController. When a form is selected, the hash text area is filled with AppSwingUtils.hashReport applied to getDigest() of the selected item. The list controller now takes a more general selection listener instead of a details controller, and the hash should be computed over the item's certificate bytes. That matches the new CertificateDataPanel, which also calls hashReport on the encoded certificate. So I register the details controller with setSelectionListener and hash getCertificateBytes(). I keep the cast and the null checks on formsList and its selection as they are.

I still need to confirm two things. First, that XmlFormsDetailsController actually implements whatever listener type setSelectionListener expects. Second, that the selected item really exposes getCertificateBytes. A test should check two behaviours. Selecting an item should update the text area with hashReport of that item's certificate bytes. Having no selection should take the else branch unchanged.